Several of our generated-style view binding classes, including the product item binding, the card summary, the search bar and the menu item bindings, look up their child views through `ViewBindings.findChildById`, which is not a name `androidx.viewbinding.ViewBindings` provides. The library exposes `findChildViewById`, and newer bindings already use it. Every binding should go through the library's real lookup, so these classes build against the library and find their children the same way the rest of the UI layer does. Lookup order, the missing-view error path and the included-layout handling should stay exactly as they are.

Each `bind` method here uses a labeled `missingId` block. Before every lookup it sets `id` to the view's numeric resource id and fetches the view with `ViewBindings.findChildById(rootView, id)`. If the view is null it breaks out, so `id` always names the view that failed. In the product item binding this covers the frame and thumb `FilletLayout`s, three `ImageView`s, the discount and price `RelativeLayout`s, a `SquareRelativeLayout`, a run of `TextView`/`AppCompatTextView` fields and a `DiscountTagView`. The badge is fetched as a plain `View` and then passed to `LabelBinding.bind`, because it is the root of an included layout.

The problem is the helper's name. `androidx.viewbinding.ViewBindings` offers `findChildViewById(View, int)`, a generic `<T extends View>` method. The newer included-row binding already calls that method in its own `bind`. The older classes call `findChildById`, which the library does not provide. These files probably fail to resolve against the library, or they depend on something in the project that needs a look before anything is removed. I want one lookup path everywhere.

The fix I'm choosing is to rename each call site to `findChildViewById` and touch nothing else. There are two alternatives. One is a small local `findChildById` that delegates to the library, but that only keeps a wrong name alive and adds a layer the newer bindings skip. The other is plain `rootView.findViewById`. Its semantics differ: the library helper, as I understand it, searches the children of a `ViewGroup` and not the root itself, and returns null when the root is not a group. Because the library method is generic, the assignments to `FilletLayout`, `DiscountTagView`, `AppCompatTextView` and the rest still infer their types without casts. Generated bindings are meant to be uniform, so a mechanical rename is the most honest change.

Edge cases follow from keeping the structure intact. The order of lookups and the reassignment of `id` before each one stay the same, so the missing-view message still names the first absent view. The badge stays a plain `View` that goes on to `LabelBinding.bind`, so included-layout binding is unchanged. If a layout ever makes a required view the root itself, the child-only search would report it missing. I'll keep that in mind, but none of these bindings seem to expect that.

The same rename has to land in every binding that uses the old name: the card summary, the search bar, the menu item binding and whatever else in the package still refers to `findChildById`. After that, a project-wide search for the old name should come back empty. If the project has its own definition under that name, I need to check whether anything else uses it before dropping it.

For tests, I want each affected binding inflated from its real layout through `bind` or `inflate`, with every public field asserted non-null and the root matching `getRoot()`. The product item test should also check that the included badge binding is produced. A second case should bind a layout with one required child missing. It should throw a `NullPointerException` whose message carries "Missing required view with ID:" and the resource name of that view, which shows the `id` bookkeeping still points at the failing lookup.